The enemy's status fields have names that do not say what they mean. The field holding which shot touched a bug this tick reads like a score. The health-bar rectangle reads like hit tallies. The burning, poisoned, shocked and frozen states hide behind generic names such as "flagged", "reachedEnd", "hit" and "active". Anyone reading the render thread, or writing tests against these public fields, has to work out the real meaning from the shot codes. Please give these fields names that match their meaning, and keep game behaviour exactly as it is today.

In the render thread, `hitScore` is not a score. It records which shot colour the bug touched this tick: the red channel values 102 through 124 map to codes 1 through 12, and the value is reset to 0 when `whenHit` stays 0. Draw reads it to pick a tint, and codes 2, 5 and 9 also draw the freeze or leech token. `hitCounts` is not a count either. It is the mapped rectangle stored as left, top, right, bottom, and draw uses it to place the health bar and the status tokens 30 px above it. The four booleans are worse. `flagged` is set by shots 6 and 11, drains 50 a tick and draws the fire token. `reachedEnd` is set by shots 7 and 10, drains 70 a tick and draws the poison token. `hit` is set by shots 8 and 12 and draws the spark token. `active` is set by shot 2 along with size 210, which is the freeze.

Nothing is broken at runtime. The cost is in reading the code. "reachedEnd" suggests escaping, and the escape logic sits right next to the per-tick drain, so a reader can easily confuse the two. The comments carry the real meaning, and they have to explain names that mislead. I want the names to carry that meaning instead: `hitShot`, `barBounds`, `burning`, `poisoned`, `shocked` and `frozen`.

The test table in RulesTest suggests another route. It already packs the four booleans into a bitmask, so I could collapse them into one status int or an enum set. I am not doing that. These are public fields that the render loop and several tests touch directly. Changing their type would change how every read and write works, and it could change behaviour if any combination were handled differently. A pure rename keeps every condition, every health value (100, 130, 200, 280, 350, 500, 610, 680, 800 on first contact) and every size exactly as it is. Only the words change.

The rename has to be complete and consistent. In Enemy, that means the declarations, the constructor defaults, and `deactivate()`, which clears `hit` and `active`. In the render thread, it covers every tint branch, token branch, drain check, shot branch, the `whenHit` reset and the `barBounds` assignment. The comments need the same pass. The flag drain comment should name burning and poisoned bugs. The tint comment should say poisoned uses `sepiaPaint` and burning uses `coolPaint`. The note about the clamped tick should refer to `barBounds`. The comment before sampling says size and active state are reset each tick, but `hit` is cleared in `deactivate()` too, probably on that same reset path. So it should name frozen and shocked, and I still need to check where `deactivate()` is called. I also need to keep the pairing between states and paints exactly as it is, with no swap slipped in during the rename.

Outside this file, the tests read these fields directly. RulesTest asserts the shot code and the flag bitmask, and its comment lists what bits 1, 2, 4 and 8 mean. GameCase's `tickToHit` waits for a nonzero shot code. JobsTest and SwampTest assert on the shot code, and SwampTest loops while it equals 12. All of these move to the new names. Any other code that reads the old fields still needs a search, because Java will flag leftovers only if they are compiled.

The test that matters is the existing RulesTest case table. It should pass unchanged apart from the names. For each shot it pins the health lost on first contact, the resulting `stepSize`, the shot code, and which of burning, poisoned, shocked and frozen is set. That table is the evidence that the rename changed no behaviour. The SwampTest and JobsTest checks confirm that the shot code still clears back to 0 and that the chain shots still behave as before.